The home module does not build because the view-binding class for the user room space fragment cannot resolve its resource references. It imports and uses `R$id` and `R$layout` as if they were standalone classes, but the module's ids and layouts live in the nested `id` and `layout` classes of `com.dravonor.home.R`. Until this is fixed, the room space screen cannot be compiled or inflated. The binding should refer to the module's resources the normal way and keep its current behaviour: the same views bound from the same ids, and the same missing-view reporting.

The binding class imports `com.dravonor.home.R$id` and `com.dravonor.home.R$layout` and uses them throughout. `bind` walks nine `findViewById` lookups inside the labelled `missingId` block, setting `id` before each one, and `inflate` reads the layout id for `frag_user_room_space`. Java accepts `$` in identifiers, so `R$id` is read as the name of a top-level class in `com.dravonor.home`. No such class exists, because the generated ids are a nested class of `R`. Every reference therefore fails to resolve, and the file does not compile.

The fix is to import `com.dravonor.home.R` and write `R.id.*` and `R.layout.*`. I considered importing the nested classes directly, as `com.dravonor.home.R.id` and `R.layout`. That would let the bare `id.appBarLayout` form work. However, it collides with the local variable already named `id` in `bind`, so it would only add confusion. Importing `R` itself is what the sibling binding classes for room selection and single device search are switching to, so the binding classes stay consistent.

Nothing else in the file should change meaning. The lookup order stays the same: appBarLayout, device_list, iv_add_room, iv_back, placeholder, room_preview_container, swipeRefreshLayout, tabContainer, titleBar. The first null still breaks out with `id` pointing at that view, so only the first missing view is reported. Three quirks stay as they are:
- `devicePager` is still bound from `device_list`, not from an id named after the field.
- `placeholder` is still a plain `View`, so any view type carrying that id satisfies it.
- `titleBar` is still typed as `ConstraintLayout`. A different view type under that id would throw `ClassCastException` on assignment.

In `inflate`, `parent` is still used only for layout params. The root is added to it only when `attachToParent` is true, and it must then be non-null.

The same wrong resource-reference form probably appears in other binding classes in this and related modules, and they need the same correction. The fragment that consumes this binding, `UserRoomSpaceFrag`, uses `viewBinding.titleBar`, `devicePager` and `tabContainer`. Those call sites need checking against the real APIs, such as the tab layout's binding method and the `ImmersionBar` builder calls, because they also have to compile once the binding resolves. I should also check that `com.dravonor.home.R` really declares every id referenced here, including `device_list` and `room_preview_container`.

A test should confirm three things:
- The module compiles.
- Inflating `FragUserRoomSpaceBinding` from the real layout yields non-null fields for all nine views, and `devicePager` is the view with id `device_list`.
- When a layout lacks a view, binding fails with a message naming the first missing id in the lookup order, not a later one.